Several custom dialogs in the customview package each carry their own copy of the same builder plumbing. SwitchCityDialog, CustomRenameDialog, NoTitleDoubleDialog and WeatherExceptionDialog all repeat the same steps: store the context, keep text and listener for the positive and negative buttons, make the dialog untitled, inflate and set the layout, and route button clicks to a DialogInterface.OnClickListener. The copies already drift from one another in small ways, and every new dialog needs yet another copy. The shared behaviour should live in one place. Each dialog should keep only what is its own, and callers should see the same builder API as before.

Today SwitchCityDialog.Builder holds its own context, positiveText, negativeText, positiveListener and negativeListener, plus chaining setPositiveButton and setNegativeButton methods. Its create() calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates dialog_weather_tip, sets that layout as the content view and looks up views on the inflated layout. A private setButton sets a button's text and wires its click to listener.onClick(dialog, which). CustomRenameDialog and NoTitleDoubleDialog hold the same fields and setters and do the same window and inflate steps. They use lambdas where SwitchCityDialog uses an anonymous class, and they call setContentView at the end where SwitchCityDialog calls it right after inflating. WeatherExceptionDialog repeats the inflate-and-set-content steps too.

I'll move the fields, the two setters, the layout setup and the button wiring into one abstract base builder in the same package. It gets a self-type parameter so setPositiveButton and setNegativeButton still return the concrete Builder and existing call chains keep compiling. I could make the base a Dialog subclass instead, but the text and listener state belongs to the builder, not to the dialog. The layout helper is static and returns the inflated view, so WeatherExceptionDialog can use it without extending the base. Its Builder appears to keep its own fields, so that needs a look. The button helper returns the Button, so callers can set text or keep a reference, as NoTitleDoubleDialog does.

Because setContentView now runs first, the builders can call dialog.findViewById instead of searching the layout. That only works once the content view is set, so the helper must always set it before returning. In SwitchCityDialog, setCancelable(false) stays after the layout is set. The views looked up are still tv_weather_dialog_title, tv_weather_dialog_message and both buttons. If a listener is never set, a click still throws a NullPointerException, exactly as it does now. I'm not changing that here. The other builders must drop their duplicate members and unused imports.

A test should build each dialog with both buttons configured and check three things: the button texts are right, a click on each button calls its listener with the dialog and with BUTTON_POSITIVE or BUTTON_NEGATIVE, and the window has no title. For SwitchCityDialog it should also check that the dialog cannot be cancelled.